The extract-retry callback in the download fragment is tied to unreadable single-letter types (e.a.e.b_2, e.a.e.a, a_4). It needs to use the standard AndroidX activity-result callback API so the code is readable, type-checked and in step with the renamed fragment methods.

Right now ExtractResultCallback implements an interface called e.a.e.b_2 whose purpose is unclear. Its only method, a(Object), casts the argument to e.a.e.a and compares a field a_4 with Activity.RESULT_OK. If they match, it calls fragment.extractDownloadUrls(true). The class does the same job as AndroidX's ActivityResultCallback<ActivityResult>. So I'll implement that interface, override onActivityResult(ActivityResult), and read getResultCode(). That lets me drop the unchecked cast and the opaque field name. The behaviour stays the same: extraction is retried only when the result is RESULT_OK, and any other code, including a cancel, does nothing.

The fragment's extraction entry point is being renamed to performExtractDownloadUrls. ExtractClickListener is moving to that name as well, so this callback must call the new name or it won't compile. Someone still needs to check the place where the callback is registered with the activity launcher, to make sure the launcher is typed for ActivityResult. A test should show that RESULT_OK triggers performExtractDownloadUrls(true) and RESULT_CANCELED does not.